The watch-history screen's contract method `initData2View` has a vague name that doesn't say what it does. It should be renamed to describe showing the watch history. Separately, the empty-state setup should not crash when the recommendation title or finish-button view can't be found. It should skip whichever piece is missing and carry on.

`PersonalWatchHistoryActivity` overrides `initData2View` to build or reuse the adapter and render the loaded `PersonalWatchHistoryListBean`. Since this is an override, renaming it to `showWatchHistory` also means renaming the declaration in the view contract and every presenter call site. I still need to check those before the rename compiles.

In the empty-state path, the recommendation title and finish button come from `findViewById` lookups, which can come back null. The code already guards `rcvPersonalIndexWatchHistoryRecommendList` with an early `?: return`, but it dereferences the title and the finish button directly. I don't want an early return there, because the finish button should still be wired when the title is absent, and vice versa. So I use safe calls on each instead. The behaviour stays the same:
- the title hides only when `roomInfoList` is null or empty;
- the finish button's click still calls `finish()`.

A test should cover an empty history with no recommendations and confirm the title is gone and tapping finish closes the screen.